Several method names across the prize and lottery screens are misspelled or carry meaningless numeric suffixes. Examples are getPackageInfo2, getPackageInfo3, setGetted, setInstanlled, setFocuz and append2. They make the code hard to read and search. They should be renamed to plain, correctly spelled names that match their fields and getters. Behaviour must stay exactly the same.

In AppDownloadView, the static package lookup is called getPackageInfo2 and the one in PackageUtil is getPackageInfo3. The numbers say nothing, since they are different classes. Both become getPackageInfo. Two call sites use the name: one is a bare call inside AppDownloadView, the other goes through PackageUtil. So the unqualified call resolves to the local static and nothing changes. The setters setGetted and setInstanlled become setReceived and setInstalled, matching the received and installed fields and the existing isReceived and isInstalled getters. Their bodies stay as they are: one calls postInvalidate, the other calls invalidate.

Callers have to move in the same change. PrizeGridPanel has two setGetted calls. IconItemView's setFocuz becomes setFocused, which SpinTask uses four times. TextInputView's append2 becomes appendText, called from LotteryView. I still need to search the project for any other references, including reflection or XML, before building. No logic changes, so a successful compile plus a quick run through spin, prize claim and phone entry should be enough.